The pipe inspection dialog has three related problems. Its database cursors are released from activity management but never closed, so each time the dialog opens or saves, a cursor leaks. When the pictures folder cannot be created, the image URI helper crashes instead of failing softly. And when you edit an existing inspection, pick a new date or time, and then rotate the device or otherwise recreate the dialog, your pick is silently replaced by the stored inspection time. I want cursors closed, a missing folder handled gracefully, and a picked date or time to survive recreation.

Right now the dialog follows the same pattern for the inspection, pipe and flow cursors. It queries through DatabaseAccess, calls startManagingCursor on the target fragment's activity, reads a few columns, and then calls stopManagingCursor. Once a cursor stops being managed, the activity no longer closes it, and nothing else does either. So every cursor opened this way leaks until it is garbage-collected. The fix is to call close() right after each stopManagingCursor. I keep the start/stop calls where they are rather than reworking the cursor handling, because the data is read immediately and the cursor is not needed afterwards.

getImageUri passes the result of createImageFile straight into Uri.fromFile. createImageFile probably returns null when the folder cannot be created, so fromFile receives null and the call crashes. I want getImageUri to return null in that case too, and I'll add a comment saying so. Callers of getImageUri still need a look to confirm they check for null before launching the camera intent.

The date/time bug is in the setup that runs with savedInstanceState. For an existing inspection (inspectionId not -1), the code reads creation_timestamp and inspection_timestamp from the cursor and overwrites the fields unconditionally. That also overwrites an inspectionTime restored from saved state, which the current comment describes as intended. Users lose their edit on rotation, so I'll load inspection_timestamp only when savedInstanceState is null and update the comment to match. creation_timestamp can still always come from the database, since it never changes. Restoring inspectionTime from the bundle probably happens earlier in this method, and that needs checking.

For tests, I would cover three cases. First, opening an existing inspection, changing the date, and recreating the fragment should keep the changed time. Second, a fresh open of an existing inspection should still show the stored time. Third, getImageUri should return null rather than throw when the storage directory is unavailable. The cursor leak is hard to unit-test, but StrictMode's leaked-closable detection would flag any regression during manual runs.